Nearly every method in the splash screen, and in many view-binding classes, adapters, decorations and widgets across the app, begins with a statement that masks a shared static counter, `RuntimeState.vmtNum`, to its low four bits. It has no clear purpose and clutters every method. Because it runs in lifecycle callbacks, click and nav handlers, `onDraw` and item-offset callbacks, it adds an unsynchronised write to a global on hot paths. Please drop these statements so each method does only its real job, with visible behaviour unchanged.

Right now almost every method of `SplashActivity` begins with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That includes `ensureNavController`, `setupNavGraph`, `goToMain`, `handleAuthEvent`, the loading toggles, the call callbacks, `init`, `getLayoutId`, `onBackPressed` and `onDestroy`. The same line sits at the top of `unbind()` in several `_ViewBinding` classes, in `RadiusCardView.onDraw`, in the decorations' `getItemOffsets` and `onDrawOver`, in `PlayerCallback.onPrepared` and in `BottomTipPopup.getImplLayoutId`. Each of these files imports `app.runtime.RuntimeState` only for that line. The statement reads the static, keeps the low four bits and writes the result back. Masking with `0xf` twice is the same as masking once. After the first run the value is already in range, so later runs rewrite the same number. No local variable, return value or branch in these methods depends on it.

The cost is noise and an unneeded write. Every method, including `onBackPressed`, which is meant to be empty, opens with a line that has nothing to do with what it does, and that hides the real logic. The write is a plain read-modify-write on a static field with no synchronisation. It runs on draw and layout paths such as `onDraw` and `getItemOffsets`, which are called often, so it costs something on every frame for no gain I can see.

I plan to delete the statement and its import in each file and leave the method bodies as they are. I considered keeping one masking call in a single central place so that `vmtNum` stays bounded. That only matters if something reads `vmtNum` and relies on it being at most `0xf`, or if something else writes larger values. I still need to search the project for every read and write of `RuntimeState.vmtNum`. If nothing reads it, there is nothing to keep. Whether `RuntimeState` itself can go is a separate question that depends on that search, so I will not decide it here. Removing the import leaves a stray blank line after the package declaration in each file, which is harmless.

The edge cases are about making sure no behaviour rides on this line. In `SplashActivity`, `ensureNavController` still returns false when the `NavHostFragment` is not yet in the layout, and callers skip navigation quietly. `goToMain` still guards on `isFinishing()`, so `HomeActivity` starts at most once. `onDestroy` still clears `enabled` and handles `pendingTask` before `super.onDestroy()`, and `onBackPressed` stays an empty method that blocks going back. In the binding classes, a second `unbind()` still throws `IllegalStateException` because `target` is checked first. None of these depend on `vmtNum`.

More than the files named here carry the same pattern, so I will sweep the whole project for the statement and for any `RuntimeState` import left without a use. The build should then have no dangling imports, and the search should find no references except real readers, if any exist.

Tests should fix the behaviour that has to survive. Calling `goToMain` twice should start the home activity once. `onCallRejected` and `onCallEnded` should navigate to `R.id.nu` and `R.id.as9` when the controller resolves, and do nothing when it does not. `onBackPressed` should leave the activity open. Calling `unbind()` twice on a binding should throw "Bindings already cleared.". A check that no source file still references `RuntimeState.vmtNum` in this way would stop it from creeping back.